The empty-string checks in TripUtils still go through the old common StringUtil helper. The rest of the app is moving to the SDK string utility, and this file should use it too, so that empty-string handling lives in one place. Behaviour must not change. A null or empty destination or origin name still falls back to the localized "Destination" or "Start" string, and an empty traffic colour code still gives the gray traffic icon. The dependency on the common util class should be dropped from this file.

TripUtils imports com.evridor.common.util.StringUtil and calls stringEmpty in four places. The first builds the destination label, falling back to com_evridor_navui_destination when destName is empty. The next two are getDestinationName and getOriginName, which fall back to the destination and start strings when the place is null or its name is empty. The last is the traffic-colour branch, which keeps the gray circle icon unless the code is non-empty and matches a known letter. Other classes are being switched to evridor.sdk.StringUtil2.isEmpty at the same time: DialogController, NavBubbleView, NavigationMapImpl, FeedbackActivity and others. This file is part of that sweep.

I'll swap the import and replace each stringEmpty call with StringUtil2.isEmpty, keeping every condition and negation exactly as it is. I'm not adding a local helper or inlining null-and-length checks. One shared SDK call keeps all callers consistent, and that is the point of the move.

The main risk is a difference in meaning. The explicit null checks on destination and origin show that these calls also get null names, so I still need to confirm that isEmpty treats null as empty the way stringEmpty did. I also need to check whether either helper treats whitespace-only strings as empty. If they differ, a name of spaces would stop falling back to the default, or a blank traffic code would behave differently. Tests should cover null, "", and a blank string for getDestinationName, getOriginName and the traffic icon choice. They should also confirm that "R" and "y" still select the red and yellow icons regardless of case.